Checkout and several other screens look up view IDs through a separate `ResourceIds` holder instead of the generated `R.id` values. This indirection makes it harder to tell which layout an ID belongs to. The screens should use the standard resource IDs directly, with no change in behaviour.

Right now `CheckoutActivity` imports `com.lanrono.blinkandroid.ResourceIds` and calls `findViewById<RelativeLayout>(ResourceIds.progressLayout)` in two places. One is in `onCreate`, which clears the click listener so touches are blocked. The other is in `showOrHideProgress`, which toggles visibility through `ViewUtils`. The class already imports `R`, so I can point both lookups at `R.id.progressLayout` and drop the extra import. That assumes `activity_checkout` declares `progressLayout`, which I should check. The alternative is keeping the holder and fixing how it maps IDs, but that only preserves an indirection that nothing needs.

This is part of a wider sweep. The pharmacy selector dialog, the medication view holder and the card view make the same swap, and some of those also pick up other import adjustments. Before anyone deletes `ResourceIds`, I still need to grep for any remaining references. A quick check that the progress overlay still appears, hides, and swallows taps during checkout is enough to confirm nothing changed.